ActionRunnable's default branch still casts its receiver to the old enhance task type, AiPicEnhanceTask, but MellaZo enhance work is now done by a task type in the enhanceadapter package. The cast has to match the receiver callers now pass, or that branch fails and the enhanced image never loads.

ActionRunnable runs one of three actions picked by action. Every value other than 0 and 1 falls into the default branch. That branch casts receiver to AiPicEnhanceTask, arg0 to ImageView and arg1 to MellaZoEnhanceDbEntity. It then calls ImageLoadUtils.loadImageIfAlive with the task's context, the image view and entity.fileUrl. The local variable is already named mellaZoEnhanceTask, which suggests the receiver is meant to be the MellaZo task. Since the enhance work now lives in enhanceadapter, callers probably pass MellaZoEnhanceTask instances, and the current cast would throw a ClassCastException.

I'll switch the import and the cast to enhanceadapter.MellaZoEnhanceTask and leave the load call as it is. That only compiles if MellaZoEnhanceTask exposes a context field the same way, so I still need to check that. I also need to check every place that builds ActionRunnable with a default action value, so that each one passes the new task type. A test should post a runnable with a non-0/1 action and a MellaZoEnhanceTask receiver, and confirm that loadImageIfAlive is called with the entity's fileUrl.